Sharing an image status to Facebook or WhatsApp from the detail screen needs two guarantees. Facebook should receive the picture as a content URI from the app's own file provider, not as a raw file path that it may be unable to open. If the image cannot be downloaded, for example because it is no longer on the server, the user should see "Something failed, please try again.", no share sheet should open, and no broken file should be left in the external cache. Both cases need tests so they cannot break again unnoticed.

The share tests currently cover sharing to WhatsApp and to all apps. The only helper for faking an installed app is installWhatsApp. It hard-codes "com.whatsapp" both as the package name and in the launcher ComponentName "com.whatsapp.Main". With no way to install Facebook in the package manager shadow, the Facebook button on the image detail screen cannot be tested. The failure path, where the image fetch fails, has no test at all. The fixes for these paths are probably in the detail fragment and its share code, so I want tests that describe what the user should get.

I'll turn the body of installWhatsApp into install(String packageName). It installs a PackageInfo, adds the activity packageName + ".Main" and gives it a MAIN/LAUNCHER filter. installWhatsApp then just calls install("com.whatsapp"). That keeps the existing callers unchanged. A Facebook-specific copy of the helper would duplicate the package-manager setup, and a single parameterised helper is enough for any app the share buttons target.

The new test sets up the same preconditions as the existing ones. It grants WRITE_EXTERNAL_STORAGE, installs both com.facebook.katana and WhatsApp, and calls forgetFileProviderRoots. FileProvider caches its roots in a static map, and each Robolectric test gets different storage directories, so a stale root would make URI creation fail for reasons that have nothing to do with the app. The test opens status 3 as an image and clicks imageView_facebook_scd. It waits for a started activity and takes the inner Intent from EXTRA_INTENT, since a chooser wraps it. Then it checks two things: the intent targets com.facebook.katana, and the EXTRA_STREAM Uri has the authority app package name + ".provider". The authority is the part that proves the image goes through the file provider and not as a file: URI.

For the failure path I'll use serveEdited to point status 13, which is index 12 in the statuses array, at a status_thumbnail_b of "gone.png" that the test server won't have. The test opens it as an image and clicks ll_whatsapp_sd. WhatsApp is installed, so a failure cannot come from an app-missing check and must come from the fetch. The test waits for the toast "Something failed, please try again.", then asserts that no activity was started. It also asserts that file13.jpg does not exist in the external cache dir, because a half-written or empty file would be picked up by a later share. That file name is my guess at how the share code names the cached copy, so I need to check it against the code that writes it. If the name differs, the existence check passes trivially and proves nothing.

I'll import assertFalse and ShadowToast. I'll use waitFor for both the started activity and the toast, because the fetch runs off the main thread. The background fragment changes drop the ad-gate early returns, but they don't touch these share paths, so nothing in this test depends on them.